On the shop page, requests still run after the user leaves the page. Their callbacks can then touch a page that is gone. The shop card request is one of them. Requests started on open should be cancelled with the page. Separately, tapping follow while logged out still tries to send a follow request. It should not.

In onCreate, ReqTag gets its timestamp suffix only after initData and initTitleData have run. So any request those methods tag with ReqTag probably carries the bare prefix, not the final value. When the page later cancels by ReqTag (I need to check where this happens, probably onDestroy), nothing matches. The card request in initTitleData has no tag at all. I will build ReqTag right after initView and before loadingShow and the requests. I will also tag the card request. Its onAfter is what dismisses the loading indicator, so with the tag it goes away along with the other requests.

In setGuanzhu, the check is userId!=null && token!=null. It lets a logged-out user through if those fields hold empty strings, which is probably how they start. I will test them against "" instead. First I must confirm they are never null, or equals will throw. A test should check two things. Leaving the page before the card response arrives triggers no callback. Tapping follow while logged out sends no follow request.